The dial-plate activity and the wheel touch handler are full of bare numbers and hard-coded strings where Android framework constants belong. The surface holder's format and type are set to a plain 1, intent actions are spelled out as literal strings, and touch actions are compared against 0, 1 and 2. Nobody reading the code can tell what these values mean without looking them up, and a typo in an action string would fail silently. Please make these spots self-explanatory using the platform's named values, with no change to how dialing, intent handling or the wheel behave.

Today the activity sets up the GLSurfaceView with an EGL config of 8, 8, 8, 8, 16, 0. It then calls setFormat(1) followed by setFormat(PixelFormat.TRANSLUCENT), and later setType(1). handleIntent accepts only the literal strings "android.intent.action.VIEW" and "android.intent.action.DIAL" with a tel: URI. Dialing builds an Intent with the string "android.intent.action.CALL". The touch handler branches on actionMasked equal to 0, 2 and 1. None of this is wrong at runtime, but every one of those values has a framework constant with exactly the same value, and the raw forms hide intent.

I'll swap each literal for the constant it already equals. The format 1 becomes PixelFormat.RGBA_8888 and the type 1 becomes SurfaceHolder.SURFACE_TYPE_HARDWARE, which needs the SurfaceHolder import. The action strings become Intent.ACTION_VIEW, ACTION_DIAL and ACTION_CALL, and the touch comparisons become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'm deliberately not restructuring anything. The first setFormat is still overridden by the TRANSLUCENT call, as the existing comment says, and setType is a legacy call. Removing or reordering those calls would be a behavioral question for a separate change, and this one should be a pure readability pass. Likewise I'm keeping the actionMasked comparisons as an if/else chain rather than converting to a switch, so the control flow stays visibly the same.

Since every constant matches the old literal, compiled behavior should be identical, and that is what a test should pin down. A VIEW or DIAL intent with a tel: URI must still populate the number, and other actions or schemes must still be ignored. A non-blank number must still launch an intent whose action is the CALL string. Down/move/up events must still drive the wheel's press, rotate and spin-back paths as before. Any other raw action or format literals elsewhere in the project probably deserve the same treatment, but that still needs a look.